The EAC1 context still keeps the new and old CARs (the certificate references from PACE) in the old `CardAccess` holder. The rest of the EAC code is moving to plain `java.util.Optional` for these values, so the context no longer lines up with the executor and its base context type. The context should store, accept and hand back the CARs as optionals, where an absent value is a normal case. It should also give the terminal certificate to the EAC1 code that asks for it through its base context. Until then this part of the EAC flow does not fit the migrated code.

Right now `Eac1Context` holds `newCar` and `oldCar` as `CardAccess` and exposes them through `getCertificates()` and `getEmptyCertificates()`. The builder's `setNewCar` and `setOldCar` take the same type, reject null through `Objects.requireNonNull`, refuse a second set through `checkNotSet`, and clear bits in `unsetMask`. The executor now reads CARs from `PaceResult` with `getNewCar().ifPresent(...)` and casts each value to `card.apdu.EncodedDate`, so the surrounding code already treats a CAR as something that may be missing. The `util.CardAccess` import here is out of step with that. The base `Eac1Executor.Eac1Context` probably declares these getters with the optional type now, and it probably also asks for the terminal certificate, so this subclass no longer fits it.

I will change the two fields, the two getters, the two builder fields and the two setters to `Optional`, and swap the import. The raw `Optional` has to match whatever the base class declares. Whether it should carry a type argument needs a look at the parent, not a guess here. The null check stays. An empty Optional is the way to say "no CAR", and null is still refused. I will also add a package-private `getTerminalCertificate()` override that returns the `terminalCertificate` the context already has, so the package code can reach it without a public accessor.

Other places still need a look: any caller of `setNewCar` or `setOldCar`, and any caller of the two getters, may still pass or expect `CardAccess`. A test should check that the builder accepts `Optional.empty()` for both CARs, that it throws on null and on a second set, that the getters return the same optionals they were given, and that `getTerminalCertificate()` returns the certificate supplied to the builder.